Before the user agrees to the location privacy terms, the tea garden boundary screen fails to work: opening it and tapping start or re-collect crashes the app. The screen should still open, and collecting should stop with a "定位失败" message instead of crashing.

In initLocation, the AMapLocationClient constructor sits in a try block whose catch is empty. When it throws, for example because privacy consent has not been given yet, locationClient stays null and the method carries on with getDefaultOption(). The rest of the setup probably uses the client and would fail on null. I'll log the exception with MyLogUtils.error and return from initLocation, so the screen still comes up. Both dialog callbacks call locationClient.startLocation() without a check, so they need a null guard that shows RxToast "定位失败" and returns. In the re-collect callback the guard must run before initMapLocate() and aMap.clear(), so existing points aren't wiped when nothing can be collected. Disabling the buttons or asking for consent here would be larger changes. Failing on tap is enough.

A test should turn off privacy show and agree with the location permissions granted. It should open a garden from "茶园四至", tap "开始采集" and confirm with "确定". Then it should expect the "定位失败" toast and check that "开始采集" is still shown, which proves the screen neither crashed nor started collecting.